Tests cannot use the shared JobRunner helpers as they are. Each class resets Butterknife's click switch by reflection, or registers the phone itself before calling JobRunner.signIn. That setup is copied across many tests and easy to get wrong. Plain JobRunner calls should be enough.

Today RootActivityTest.setUp calls clicksOn, which reaches into DebouncingOnClickListener's static "enabled" field by reflection and sets it true. Butterknife turns clicks back on with a post to the main looper, and that post can be dropped when an earlier test ends, leaving bound buttons dead. UserCenter, MyCar, IllegalCarList, BannerDetail, PublicH5, Share, Query and Help tests all borrow this method. Sign-in has its own workaround. JobRunner.signIn asks for a type "1" code, which the backend refuses for a new phone. So RootActivityTest first requests a type "0" code, and the YiChe, Find and Suggest helpers go further: they request a code and then call getRegister.

I want the click reset and the registration to live inside JobRunner, so each setUp only calls JobRunner.backend() and each signIn only calls JobRunner.signIn. I still need to check that backend() really re-enables clicks and that signIn registers fresh phones. Removing the extra helpers is better than centralising the reflection in a test class. Some tests will then call backend() twice, so it has to be idempotent. WaterloggingActivityTest.signIn goes away, which means NewShiguActivityTest needs another route. Tests should check two things: a button still responds after an earlier test, and an unregistered phone signs in.